The Huawei push tests call HuaWeiRegister.register themselves, so they never check that the app registers for push when it starts. On a Huawei phone, starting the app should by itself put Huawei's message parser first among Agoo's notify listeners and turn on HMS push for chat. On other brands, startup should leave both off. The tests should exercise that real startup path, with the phone brand already in place when the app starts, so a broken startup registration makes them fail.

Today HuaweiDevicePushTest sets the brand to "HUAWEI" through ShadowBuild in a @Before method and then calls HuaWeiRegister.register(app) by hand. OtherDevicePushTest calls register by hand as well. Both tests therefore check the register method in isolation, not what happens when MainApplication starts. The class comment notes that Build.BRAND is read once, when HuaWeiRegister loads. Registration now probably runs from MainApplication.onCreate, so a @Before that runs after the app is created comes too late. By then HuaWeiRegister would already have loaded and taken the default brand.

The brand has to be set before the application's onCreate runs. I'll point the test's @Config at a small MainApplication subclass nested in the test class. Its onCreate sets the brand first and then calls super. I'll keep the extra instrumentedPackages entry so these tests still get a sandbox of their own, and the brand read at class load doesn't leak in from other tests. Calling register again inside the test would hide whether startup does the job, so I'll drop that call. That leaves the @Before and its import unused, so both go, and the class comment gets a note that the brand is set before the app starts.

OtherDevicePushTest needs the same treatment. I'll remove its manual register call along with the now-unused Application and RuntimeEnvironment imports, and it will still check that connect on another brand leaves the listeners empty and HMS push off. The Huawei test should confirm after plain startup that HuaweiMsgParseImpl is the first notify listener and that isUseHMSPush is true.